The CircleProgressBar view works, but its field and local names are hard to read and partly misleading. They mix snake_case with camelCase. They contain misspellings: "Ovel" should be "oval", and "radio" should be "radius". In onDraw, a local variable shadows the field y partway through the method, so y means two different things depending on where you read. I want the drawing code cleaned up so that names follow Java conventions, say what they hold, and no local hides a field. What the view draws must stay exactly the same.

Right now the class stores its three colors in progress_inner, progress_color and stroke_color. The two rectangles that bound the arcs are strokeOvel and progressOvel, and the circle's radius is a float called radio. Every other field is camelCase, such as textColor, textSize, mStrokePaint and textPaint, so these stand out. The names are also misspelled, and radio reads like an unrelated word. Anyone working on the geometry in onDraw has to translate the names in their head. It is a small cost, but it is paid every time someone reads the file.

The worse problem is near the end of onDraw. The code computes baseline_Y by casting y - fm.top/2 - fm.bottom/2 to float. Then it declares a local int y from that baseline and passes it to drawText. A comment admits that this y shadows the field from that point on, while x still refers to the field. Any later edit below that line that uses y for the circle center would silently get the text baseline instead. The shadowing is a trap, not a feature.

My plan is pure renaming plus removing the shadow. progress_inner becomes innerColor, progress_color becomes progressColor, stroke_color becomes strokeColor, strokeOvel and progressOvel become strokeOval and progressOval, and radio becomes radius. The baseline becomes baselineY. I drop the intermediate local and pass (int) baselineY straight into drawText, which keeps the same truncation the old int conversion did. The (float) cast on the baseline expression is unnecessary, because y is a float and the FontMetrics fields are floats, so the expression is already float. I could instead rename the local to something like textY. Inlining the cast is simpler, though, and leaves nothing that could be mistaken for the center coordinate.

I also considered making drawText take the float baseline directly without truncating. That would shift text by a fraction of a pixel, which is a visible change, so I keep the int cast to preserve the current output.

These are all private fields and locals inside one class, so nothing outside should reference them. I still need to check the rest of the file for every use, including setters or the setRectFPosition helper, which may touch the renamed fields. The color resource R.color.stroke_color keeps its name, since it is a resource id rather than a field, and renaming it would touch XML. The behavior stays the same: the styled attributes read at indices 4, 3 and 1 are unchanged, and so are the paint setup, the radius formula x - progressWidth - strokeWidth, the -90 start angle and the sweep of progress/maxProgress * 360. The existing TypedArray recycle ordering is untouched as well.

For verification, the useful check is rendering equivalence. With size 150, progressWidth 4 and strokeWidth 2, the center should still be 75 and the radius 69. For example metrics with top -30 and bottom 8, the text baseline should land at y + 11 truncated to an int. A drawing at 25 of 100 should still sweep 90 degrees clockwise from 12 o'clock. A screenshot or Canvas-recording test comparing draw calls before and after would pin this down.